The main screen's side drawer does nothing when an item is tapped. The activity declares that it handles navigation item selection but never responds, so Photo, Messages, History and Settings don't open, Update doesn't check, and Logout doesn't log out. The pager's page-change listener also doesn't match the interface it implements, and several imports point at packages that no longer hold those classes, so the screen doesn't build. Every drawer item should work like its title-bar counterpart, and logout should ask for confirmation before signing the user out.

`Main` implements `NavigationView.OnNavigationItemSelectedListener` but has no `onNavigationItemSelected`. Every tap on a drawer entry goes nowhere, and the class can't satisfy its interface. The anonymous `ViewPager.OnPageChangeListener` has the same problem. Its methods are named `a()`, `b()` and `c(int)`, which are unclear names with the wrong signatures. The real callbacks, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, are never overridden. The drawer-locking logic lives in `c(int state)`: the drawer is locked closed whenever `state != 0` and unlocked when the pager settles. That logic has to move into `onPageScrollStateChanged` so it actually runs while the user drags or the pager settles. The other two callbacks stay empty.

The imports also need fixing. `RateNowClickListener`, `RateImageFragment` and `ApiClient` are imported from `dialogs`, `listeners` and `network`. The rate fragment itself now declares its home under `app.listeners`, and it imports `ApiClient` from `app.network`. I'll point `Main` at `app.listener.RateNowClickListener`, `app.listeners.RateImageFragment` and `app.network.ApiClient`. I'll also pull in `events.CheckUpdateEvent`, the same class the title bar's `MenuItemClickListener` posts, plus the logout and no-op dialog listeners under `app.listeners`. The update check callback passed to `CheckForUpdate("1.10.7").enqueue(...)` switches to `UpdateCheckCallback2`. I still need to confirm that class exists with a constructor taking the activity.

For the handler itself I'll branch on `item.getItemId()`. The four screens are `nav_photo` → `MyPhoto`, `nav_message` → `MessageMain`, `nav_history` → `RateHistoryListView` and `nav_settings` → `Settings`. Each is started with `startActivityForResult(..., 0)` rather than `startActivity`. That way, on return, the activity's result path can refresh the header, since a photo change or a settings change can alter what the drawer header shows. I should check that the existing result handling calls `updateHeader()` for request code 0.

`nav_update` should not run its own network call. The title-bar popup already posts `CheckUpdateEvent` for the current screen to handle, so posting the same event from the drawer keeps the two paths identical. I prefer that to duplicating the `ApiClient` call here.

Logout is the one item that needs care. The title-bar path posts a `LogoutEvent`, but a drawer tap is easy to hit by accident, so I'll show an `AlertDialog` first. Its title is `menuLogout`, its body is a `TextView` with the `settingsLogoutText` string, and it has `settingsYes` and `settingsNo` buttons. Only the positive button, via `LogoutDialogListener(this)`, does anything; the negative button is a no-op listener. Strings come from `LanguageManager` so the dialog follows the in-app language rather than the system locale.

After any branch the drawer is closed with `drawerLayout.closeDrawer(GravityCompat.START)`. The method returns false, so no item is left visually checked when the user comes back. Unknown ids simply fall through to closing the drawer.

A test should pin down the following:
- Each of the four ids launches the matching activity with request code 0.
- `nav_update` posts exactly one `CheckUpdateEvent`.
- `nav_logout` only shows a dialog, and nothing logs out until Yes is pressed.
- The drawer is closed and false is returned in every case.
- Pager scroll states other than 0 keep the drawer locked, and state 0 unlocks it.